Several names in the UI code are vague or break the project's naming conventions. TreeItemDefaultFunction and FocusDataAction say nothing about their job, and constant-like keys such as AiDataKeys.aiChatTab and settingsPopupActionOwnerId use lower camel case. They should get descriptive, conventional names, with no change in behaviour.

In FileTreeItem, the decoration gets TreeItemDefaultFunction as its contextItem, and the modifier publishes focus data through FocusDataAction built from opts and file. Neither name says what the object provides. One is probably a per-item colour or style source, and the other puts the current file into focus data, but a reader has to open the declarations to find out. Other files have the same problem with keys: AiDataKeys.aiChatTab, AiDataKeys.snippetChunk and settingsPopupActionOwnerId read like local variables, not shared constants.

I will rename rather than wrap or alias. An alias would leave two names for the same thing. A rename keeps a single declaration and lets the compiler find every use in code, but not doc comments such as the one in AiChatTabFocusData. The constructor shape (opts, file) stays the same, and so do the padding, height and FileItemDecoration, so the only risk is a missed reference. That includes string mentions in KDoc, which the compiler will not catch. The check should be a clean build, with existing behaviour confirmed: the file still reaches focus data, and the action owner and AI chat keys still resolve to the same values.